Several window-switching call sites still cast objects up to types they already are. One example is casting a newly built 广场 (u5e7fu573a) to u7a97u53e3Impl before passing it to 保存窗口. These casts are noise. They hide the real type relationships and make the navigation code harder to read. The wanted outcome is cleaner calls that behave exactly the same.

In $define, two places create a 广场 window when 读取窗口 returns null for a name. Each hands it to 保存窗口 as (u7a97u53e3Impl) new u5e7fu573a(). Both then read it back with a downcast to u5e7fu573a into 主.广场窗口. The upcast on the save does nothing. It is only needed if u5e7fu573a does not already extend u7a97u53e3Impl, which I still need to confirm. Its siblings, such as 擂台, 选角色 and 我的技能, extend that base, and they also pass new instances to 保存窗口 with the same upcast. So this is probably true. I'll drop the upcast at both sites.

I'll keep the (u5e7fu573a) downcast after 读取窗口. It is a real narrowing that the code needs in order to reach 图片框1. The same cleanup is going into the other window classes in the same sweep. A build that compiles cleanly is the main check, since behaviour doesn't change. A quick run that opens the 广场 window through both paths would confirm it is saved and reused as before.